Extractors signal failure with an exception type called ExtractException2, which is an unclear name. It should carry a name that says it is a video extractor error. Every extractor, the shared base class, and callers of parse2 need to use that name consistently.

Today this 4shared mp3 extractor imports app.video.extractor.ExtractException2 and declares it on extractVideoInfo, matching the abstract signature in BaseExtractor. The class does nothing special with the exception. Its body reads the title and thumbnail with JsoupUtils selectors. So the only work here is to rename the import and the throws clause to VideoExtractorException. The override has to match whatever the base method declares, and BaseExtractor's abstract extractVideoInfo and parse2 move to the new type at the same time.

I am doing a full rename, not adding a subclass or alias that keeps the old name around. Two names for one error would split catch sites. This means every sibling extractor has to change together, or the build breaks on override mismatch. That includes the video variant, PornHub, MetaTube, RedTube and Filmywap, along with their throw sites and the constructors that take a message, a cause, or an ErrorContext plus a code. Callers that catch the old type probably need a look as well. A compile of the whole module is the real test here; behaviour of the selectors should stay the same.